The helper class that the login screen, the film player fragment and several adapters call to build tracking user actions is named `d_2`. Its methods are named `d`, `o` and `p`. Nobody reading a call such as `d_2.d("7004", "page_action", "page_login")` can tell that it builds a user action for logging. I want the class and those three methods to have names that say what they do. Every call site should then read clearly. Tracking ids, action types, page names and all runtime behaviour must stay exactly as they are.

Right now this fragment logs its login flow through `d_2.d(...)`: "7001" for a password login, "7003" through "7005" for the login method chosen, "7007" on success and "7008" on failure. It also reaches the auth service through `d_2.c(requestAPI)` before calling `loginFacebook` or `loginGoogle`. In `d_2`, `d` only passes its three arguments to `ApiOutlines.userAction`. In the same way, `o` passes to `ApiOutlines.tagZone` and `p` passes to `ApiOutlines.setMenuIcon`. The doc comments in that class already describe what each method does. Only the names are unhelpful.

The problem is purely readability. The class comment calls it a set of helper outlines for tracking actions, content tags and menu icons, so I'm renaming the class `TrackingOutlines`. Its methods become `userAction`, `tagZone` and `setMenuIcon`, which match the `ApiOutlines` methods they forward to. A reader can then follow a call from the wrapper to the target without guessing.

I could instead drop the wrapper and point every caller straight at `ApiOutlines.userAction`, since `d` adds nothing. I'm not doing that. The class also holds `c`, which callers use to get the service (typed `OttVideoService` in the film fragment), and `n`, which the film fragment uses to start its "@name " reply tag. Those calls have to resolve through this class anyway, so the class stays. Keeping this a pure rename means the change carries no behavioural risk. `c` and `n` keep their current names for now. Their meaning is less clear from the call sites, and I'd rather look at their bodies before naming them than guess.

The class stays in the `android.support.v4.media` package, so every caller needs only its import changed from `d_2` to `TrackingOutlines`, plus the updated method name. The `f_2` and `ApiOutlines` imports in these files stay untouched. Besides this fragment, the callers are the film bottom player fragment, `VideoAdapter`, `SubAdapter`, `EpisodeAdapter` and `ChannelAdapter`. There are probably more in files I haven't opened yet. I'll search the whole project for `d_2` and for `.o(` and `.p(` calls on it, because any call to `tagZone` or `setMenuIcon` under their old names breaks the build until it is updated. Reflection or string lookups on the old name are unlikely for a helper like this, but the search will cover them too.

The arguments must not move. In this fragment each call passes the action id first, then the action type ("page_action" everywhere except the "7001" password login, which uses "page_load"), then "page_login". The "7008" failure path still attaches the error message through `setAp` on the returned action. `HomeBoxActivity.instance` is still null-checked before any logging. `loginMethod` still takes the same values. None of that logic changes.

For testing, the main guarantee is that the project compiles with no remaining references to `d_2`. Beyond that, a small unit test should check that `TrackingOutlines.userAction(ai, at, pt)` returns an action whose fields equal those from `ApiOutlines.userAction` for the same inputs. It should also check that `tagZone` and `setMenuIcon` still forward to their `ApiOutlines` counterparts. A quick manual pass through the login, Google login, Facebook login and failure paths should show the same action ids reaching `logUserAction2` as before.